Several identifiers in the slideshow/screen code are misspelled or meaningless. Examples are the shared text cache `exisitingtexts` on screen, the result-bar multiplier `rseultlinemulti`, the parameter `artis`, the running sponsor priority sum `prioblah` and the max-score tracker `tempPoints`. They make the code harder to read and search. They should carry correct, descriptive names, and behaviour should not change.

In screen, the static Vector exisitingtexts collects every text whose texture gets created lazily in renderFullscreen. Another plugin also reads it when it reloads a list, so that existing texts are reused by matching their txt. The float rseultlinemulti is set from allpoints/perc1 in the results mode and scales textureWidth in drawResultLine. Both names are simply typos. I'll rename them to existingtexts and resultlinemulti. Because the Vector is static and package-visible, the rename also has to reach the loop in evokeslides that iterates screen.exisitingtexts. Otherwise that loop won't compile. I'll apply the same clean-up elsewhere: artis becomes artist in getCompoReleaseScreen, prioblah becomes priototal, and tempPoints becomes maxPoints in CompoResults, since its comment already says it holds the highest score.

This is a pure rename. I'm not touching logic, so the existing quirks stay as they are, such as the no-op multiply by 1.0f and the division by perc1 or maxPoints when it is zero. The one real risk is a reference I miss. I'll search the whole project for the old spellings, including reflection or string usage, though probably there is none. A successful build plus a quick check is enough. The check should confirm that reloaded lists still reuse cached texts and that result bars keep the same widths.